When the daily list reloads, the refresh follow-up (period, list, the spinner stopping a second later, and putting the ad row back) should come from the budget task that handles the page-load result. Today that follow-up is split between the fragment's inline callback and the task. The task should be usable directly as the page-load callback, so the ad row still comes back after every reload.

Right now `DailyFragment.reload()` sets the spinner and calls `categoryStore.loadPage` with an inline lambda. That lambda runs `BudgetTask(dateRangeViewModel, 8, this).onResult(true)`, then clears `dailyViewModel.stateLiveData` and calls `AdLoadLambda(4, this, true)` with whether `notifyBackupContainer` is visible. I want reload to go through the shared dispatcher instead, handing the `BudgetTask` itself to `loadPage` as its callback. That breaks two things. First, `invoke` has no case for kind 8, and only case 0 routes to `onResult((Boolean) object)`. Second, the ad-row restoring would be lost. So kind 8 has to fall through to case 0, and the ad re-post moves into `BudgetTask`'s branch that refreshes the `DailyFragment`. It goes right after `refreshList(true)` and the delayed `DailyRunnable`. The backup card's visibility is read at that moment, so it keeps its state. Keeping the re-post in the fragment would need a second wrapper lambda around the task, which is the split I want to remove.

I still need to check that `loadPage` passes a Boolean to its callback, because case 0 casts to Boolean. I also need to check that the fragment branch really runs for kind 8. A test should reload the fragment and confirm three things: the spinner starts, the list refreshes, and `stateLiveData` ends null. The ad should be re-posted or loaded, and the backup container's visibility should be unchanged.